The class that requests and stores the malls' ads is called OfflineDataChecker, even though it has nothing to do with offline data. It only handles the ad list response, stores the parsed ads and prefetches their images. The name misleads anyone reading the push service or the listener interface, especially next to OfflineDataManager and OfflineCallback. It should be named for what it does, with every reference and comment kept consistent.

In the push service, requestAds builds an OfflineDataChecker, adds the service as a listener and hands the checker to an MbsConnection under the "adsReq" request key. The class's own doc says it handles the ad list response, notifies listeners, stores each parsed ad and prefetches images into Fresco's disk cache. So the "OfflineData" part of the name is simply wrong. It sits beside the real offline classes, OfflineDataManager and OfflineCallback, in the same callback package, which invites confusion. I'll rename it AdsChecker. That is a pure rename: the constructor still takes a Context, the fields and MapDataLoader implementation stay as they are, and nothing about the ad flow changes.

Besides the class file itself, the references that need updating are the import in the service, the local variable type in requestAds, the class-level comment saying the plain start asks for ads that the checker stores, the requestAds doc comment, and the CheckListener javadoc that says who notifies it. Any other users of the old name elsewhere in the project, including reflection or proguard rules, still need a search before I'm done. No behaviour changes, so a compile plus a check that requestAds still wires the listener and connection is enough.